The coupon button in the live player chat still opens the coupon list through the separate coupon activity. The mine page and the other live chat screens are moving to the shared generic fragment host. This screen should open the same coupon list with the same extras, through that shared host, so every coupon entry point behaves the same.

In the live player chat fragment, tapping the ic_chat_func_coupon function builds an Intent to ActivityCoupon when the live config has take-products. It puts CouponListFragment's canonical name under "key_data", plus the "key_type" and "key_bool" flags. The mine fragment already hands "key_data" with a fragment class name to ActivityFragment. LiveChatFragment and LiveConsultFragment are switching their coupon intents to it as well. So ActivityCoupon looks like a second copy of the generic host, and once the mine page drops it, this file's import and intent are probably the last things keeping it in use here.

The fix is to retarget the Intent to ActivityFragment and swap the import. The extras and request flow stay the same, so I avoid a new launcher helper. I should check that ActivityFragment reads "key_type" and "key_bool" the way ActivityCoupon did. I should also check that the chosen coupon still comes back through DataCache under "key_data", since LiveConsultFragment's result handler relies on that. A test should open the coupon function and assert the started component is ActivityFragment, with CouponListFragment named in "key_data".